Several tests in the teacher assignment test class repeat the same setup steps almost word for word. Choosing the first class and a subject chip and waiting for the chapters appears in a few tests and inside the take-off helper. The intent that opens the recent-questions screen is built three times. Hosting the question feed fragment in Home is written out three times. This makes the tests harder to read and means any change to these steps must be copied everywhere. I want each of these steps written once and shared, with no change to what any test checks.

Three pieces of setup are copied across the teacher assignment tests. The first is picking a subject: wait until rv_class has rows, click row 0, click the given rv_subject row, then wait until rv_add has rows. The creator tests t1CreatorAsksForAChapterAndLogsOutAnExpiredSession and creatorChaptersThatCannotLoadForANewSubjectLeaveNothingToTakeOff write this out in full, and the takeOff helper opens with the same four lines. The second is the intent for ActivityQuestionsCreated with fromWhere "recent", homework, subject and class ids, macroskill array, five questions and one chapter. It is built inline in three o3 tests. The third is the question feed: create a FragmentQuestionFeed, hand it to home.replaceFragmentWithAnimation with tag "feed", settle, and read its view. The three o8 tests each repeat this.

Nothing is broken. The need is readability and a single place to change each step. The test bodies should describe what they check, not the routine of getting to a screen. Other test classes are getting the same kind of cleanup. In the student tests, the next-then-submit tail is being shared. In the common tests, the PIN-to-OTP steps are being shared. So this matches the direction of the suite.

I'll add three private static helpers near the existing "moving through the app" helpers such as closableHome. pickSubject(home, subject) does the wait, click, click, wait sequence. takeOff keeps its signature and starts by calling pickSubject, then clicks chapter 0 and Take off. recentQuestions() returns the shared intent. showQuestionFeed(home) hosts the fragment and returns its view.

I considered a different shape for takeOff: a flag or an extra parameter so the two creator tests could call it and stop early. I'm not doing that. Those tests part from takeOff once the subject is picked and each goes its own way afterwards. A smaller step that takeOff itself reuses is clearer than making takeOff configurable.

The details need care. One o3 test also puts current_language_type "both" on its intent and the other two do not. The helper has to leave that extra out, and that one test chains putExtra onto the result. Intent.putExtra returns the intent, so the chaining works. The order of extras does not matter.

In the o8 tests, the view must still be fetched only after settle, as it is today. Otherwise getView could be null. Returning the view from inside the helper keeps that order.

The subject index is 1 in both creator tests, and it is passed through unchanged. The login calls and backend registrations stay in the tests, before the helper calls, so the order of effects is the same. In the test that registers a failing getChaptersOfClassSubject, that registration still happens before the feed is shown.

No test assertions change, so the tests themselves are the check. Every test touched should pass as before. The tests that use takeOff should behave exactly as they did, since its steps are the same, only reached through pickSubject.

After the change I'll search the file for any remaining copies of these sequences. I'll also check that imports such as Intent and FragmentQuestionFeed are still used, which they are, now inside the helpers.